The table-model event handling in PTable's listener tests event types, columns and rows against bare numbers such as 0, 1, -1 and -2. That is hard to read and easy to get wrong. The checks should state their intent directly, and behaviour must stay exactly the same.

Right now the handler compares `event.getType()`, `getColumn()` and `getFirstRow()` against literal integers. The 0/-2/-1 triple means a full structure change and leads to `rebuildColumnData()`. Type 1 goes to `tableRowsInserted`, type -1 goes to `tableRowsDeleted`, and anything else falls through to the last branch. A comment has to explain what the magic numbers mean, which is a sign the code doesn't say it on its own. I'll swap in the named constants from `TableModelEvent`: UPDATE, ALL_COLUMNS, HEADER_ROW, INSERT and DELETE. I'm choosing this over adding private constants in PTable because the Swing class already owns those meanings, and a second copy could drift.

The behaviour must not change. So I still need to check that these constants have the same values as the literals. I believe INSERT is 1, UPDATE is 0, DELETE is -1, ALL_COLUMNS is -1 and HEADER_ROW is -1. I'm not sure about that ALL_COLUMNS value, and if it isn't -2, the structure-change test will stop matching the case it matches today. I need to confirm this, because it decides whether a full model change still triggers `rebuildColumnData()` or falls into the last branch. The existing comment also mentions "-2" and will need to be updated to match. A test should fire a `TableModelEvent(model)` (the whole-table constructor) plus insert and delete events, and check that each one reaches the right handler.